When an agent opens a task from its detail screen, taps Edit, and deletes the task on the edit form, they come back to a detail screen for a task that no longer exists. The detail screen should learn how the edit ended, and it should close itself when the task was deleted.

TaskDetailFragment handles the Edit action in onOptionsItemSelected, and that opens the edit form through the navigator. The fragment never looks at what the form returns, so TaskDetailView does not know whether the task was saved, cancelled or deleted. The edit form reports its outcome through the activity result, and the activity probably passes it on to its fragments. An empty task uuid in that result means the task was deleted. My plan is to override onActivityResult in the fragment. On RESULT_OK it passes the TaskNavigator.RESULT_DATA_TASK_UUID extra to mView.onTaskEditResult, and on any other result it calls onTaskEditResultCancel. The view decides what to do next, which keeps navigation logic out of the fragment.

The returned Intent can be null, so I pass null in that case rather than dereferencing it. The view must treat a null or empty uuid as a deletion and close the detail. Those two view methods need to exist, and I still need to check that the host activity really hands the result on to the fragment. The test should delete the task on the form, confirm it through the dialog, return the result to the detail, and assert that the detail finishes and the stub store has no tasks left.